The mod-load test confirms that effects, potions, features and other registries fill up, but nothing checks blocks, items or creative tabs. A block or item that silently fails to register would go unnoticed. The test should pin the expected mod-owned counts for these registries too.

Today everyRegistryFills in ModLoadTest loads the mod through ModLoader and uses modEntries to count the entries owned by the mod. It checks MOB_EFFECTS, POTIONS and FEATURES, among others. The bulk of the mod is its blocks and items, and those go unchecked. So does the creative tab registry, and the example host now also walks that registry to print what each tab lists. I want exact counts: 232 blocks, 284 items and 2 tabs. With exact numbers, any dropped or duplicated registration fails the test. A lower bound would let that slip.

Creative tabs have no ForgeRegistries constant. I reach that registry with ForgeRegistry.of on the key Registries.f_279569_, the same way the host does, so I need imports for Registries and ForgeRegistry. Item outnumbers block because items that are not block items are probably counted as well. A separate BlockTest covers how the tabs behave, so here I only pin the registry sizes.